The bottom sheet's unit-selection composition checks its applier against the project's own `runtime.NodeApplier` type, and it compares remembered slots against a project-local empty sentinel. When this code runs under the standard Compose runtime, that applier check fails and the "nothing remembered yet" check can misfire. The sheet should accept the standard Compose applier and recognise the runtime's own empty marker, so it composes correctly.

After the layout content is materialized, the code in `UnitBottomSheetKt` tests `sheetComposer.getApplier() instanceof NodeApplier` and calls `ComposeErrors.invalidApplier()` if that test fails. Under a real Compose composer the applier probably does not implement that project-local type, so the guard rejects a valid setup. The same mismatch affects the remembered unit factory. It compares `rememberedValue()` with `ComposeContext.Defaults.EMPTY`, but the composer probably hands back `androidx.compose.runtime.Composer.Companion.getEmpty()` for an unset slot. If so, the `unitFactory == empty` branch never fires. The factory would then be rebuilt only when `changed(unit)` reports a change, and a stale or missing value could otherwise be used.

I plan to check against `androidx.compose.runtime.Applier` and to use the runtime's empty sentinel, typed as `Object`. The `NodeApplier` import is then no longer needed. The guard still throws for an applier that is not a Compose `Applier`. Other files probably use the same local types and need the same check. A test should compose the sheet under the standard runtime and confirm two things: no invalid-applier error is raised, and the unit factory is created on the first composition and reused while `initialMeasurementUnit` stays the same.